The main screen's read-history tab should keep listing the comics the user has read, newest first, even after the activity is recreated, such as on rotation or a configuration change. Today the test only checks a freshly opened screen, so nothing guards against the history list coming back empty or out of order after recreation. We want that behaviour covered and guaranteed.

Right now readHistoryShowsComicsReadNewestFirst opens an empty MainActivity, checks that the history list (index 2) shows the "no cached comics" message, records two reads spaced apart by sleeps, then opens a fresh activity through Host.openMain and checks the titles "Truyện Mới", "Truyện Cũ" and that tv_error is GONE. A fresh launch is not the same as recreation, where fragments are restored from saved state rather than built new. That is exactly where lists tend to lose their adapter data. The search and reader screens are getting the same recreation coverage.

Host.openMain returns only the activity, so I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing checks I call controller.recreate() and check the titles again on controller.get(), because the old instance is gone. That needs the ActivityController import. The test should lock in both the order and the content after recreation. I rename the test to say it covers recreation too. If the assertion fails, the cause is probably in how the history fragment reloads its data on restore. That code still needs a look.